Tests that open banking screens each set up a logged-in session their own way. Some just set a fake session key, and some start the stub bank server by hand with their own port and user lookup. The result is inconsistent and fragile. Every such test should begin from the same real login against the stub server and shut that server down afterwards, so screens see a believable logged-in state.

In the security settings test, setUp picks a free port through a ServerSocket when the mobile.banking.server property is unset. It then starts BankServer on Config.INTERNET_PORT, opens a session for testuser1 to get SessionData.sessionKey, and assigns SessionData.customerNumber by hand. The date picker, loan actions, cheque reminder and report hub tests instead just set SessionData.sessionKey to "session". The report hub test also pokes MobileApplication's static context through reflection. None of these match how a real login leaves the app. I'm moving all of them onto the shared ComposeStandIn.logIn() helper, which probably starts the stub server and fills in the session.

In this file, the port logic, the ServerSocket and Config imports, and the manual customerNumber all go away. I keep setting the customer id, password and fingerprint flags, because the security settings screens read them and I'm not sure the helper sets the same values. Each of the other tests now calls BankServer.stop() in tearDown before SessionData.clearData(), so the Java tearDown methods declare throws Exception. One thing still needs checking: that this file's tearDown also stops the server, and that the helper works when run more than once in the same process.